The send-message screen decides there are no selected contacts by comparing the built id string to the empty string with reference equality. That only works by accident of string interning, so the "No contacts selected" warning may fail to appear, and an empty selection might go on to the request. The same check should use value equality. While in this code, the local variables named `layout` that hold contact checkboxes, and `ar` for the checked contacts, are misleading and should read as what they are. Behaviour should otherwise stay the same.

In the send handler, `strContacts` is set to "" and then has `info.mUserId + ","` appended for each entry in `mAdapter.getCheckedContacts()`. The guard that shows the "No contacts selected" warning and returns early tests `strContacts == ""`. That is an identity comparison. It happens to hold when the loop never runs, because the variable still points at the interned literal. Still, it depends on how the string was produced and not on its contents, and any future change to how the string is built could break it silently. I will switch to `strContacts.equals("")`, which tests the contents. I prefer this over `isEmpty()` because it mirrors the same fix in the share-to-contraa activity, where `strContacts=="")` becomes `.equals("")`, so both screens stay in step. `strContacts` is assigned just before the check, so it cannot be null there, and calling `equals` on it is fine.

The rest is naming. In the select-all and clear-all listeners, and in the scroll-driven loop over `mListViewContacts` children, a `CheckBox` found by `R.id.checkBoxSelectContact` is stored in a variable called `layout`. That reads as if it were a container view. I will rename it `checkBox`. The calls stay exactly as they are: `setChecked`, the `getTag` cast to `Integer`, and `mAdapter.setCheckedState` / `getCheckedState`. The select-all path still passes `true` to `setCheckedState` regardless of `isChecked`. That is existing behaviour, and a rename is not the place to change it. I am also renaming `ar` to `checkedContacts` so the loop reads naturally.

The other activities get the same kind of tidy-up: literal toast durations become `Toast.LENGTH_LONG`, a redundant cast goes, and typo'd or single-letter locals get real names. Nothing else in this file needs to change. The renamed variables are block-local, so no other references exist.

A test should pin down two cases. Pressing send with no contacts checked should show the warning and issue no request. With one or more contacts checked, the comma-joined id string should be built and the flow should continue. Toggling select-all on and off should leave the visible checkboxes and the adapter's checked state as they were before the rename.